Every Robolectric test that talks to the fake backend repeats the same boilerplate: a mutable TestServer field, a @Before that builds it and an @After that stops it. The duplication is noisy, and a class that forgets the teardown leaves a server running. Each test should declare the server once and have its lifecycle handled automatically.

Today PkCoHostFlowTest, like NearbyAccostTest, MeActivityTest, PlaybackActivityTest and the other server-backed tests, keeps a non-final TestServer field. It creates the server in setUp() and calls server.stop() in tearDown(). The pattern is copied in every class. A test written without the @After stop would leak the server, and nothing enforces that it exists. I want JUnit to own the lifecycle. So TestServer becomes a JUnit rule and each test holds it as a public final @Rule field, initialised inline. The other option is a shared base class with the @Before/@After. That would still tie every test to inheritance, and a rule composes better with RobolectricTestRunner and the existing hierarchy.

This means TestServer itself must implement TestRule, probably by extending ExternalResource, starting in before() and stopping in after(). Starting in before() matters because a server started in its constructor would begin when the field is initialised, outside the rule's lifecycle. The field must be public for @Rule to work. Then the After/Before imports go and Rule is imported in every affected test class. Each test's existing assertions should keep passing unchanged. That confirms the server is up during the test body.